On the international booking payment screen, the passenger details form needs a working Save. Saving should reject incomplete or badly formed entries, but an infant passenger must not be asked for a phone number or e-mail. A valid save should record that passenger's details without losing a country the user already picked for that row, or fall back to the default country if none was picked. It should then show the passport, phone and name on the passenger row and close the form. Without this, passenger data cannot be entered reliably before payment.

The form is a Dialog opened for one passenger row. It holds first name, last name, phone and e-mail fields, plus passport number, date of birth and passport expiry, which I look up inside the dialog with findViewById. InternPayment keeps the passengers in passengerObject, keyed "passenger_<index>". A separate country picker can already have written country, country_code and flag into that entry, so saving must not overwrite the user's choice. I write the save as a function in the class's companion object that takes the type, the views, the dialog, the payment screen and the row index. The click handler for any row can then call it, and a test can drive it without rebuilding the whole screen. The searchInternational selector sheet's save follows the same shape. The trailing View parameter is unused and only matches the click callback.

Validation goes through Utils().inputValidate with minimum lengths: 2 for the names and passport, 9 for the phone, 5 for both dates, 10 for the e-mail, plus Validator.isValidEmail. When type equals "Infant", the phone and e-mail checks are skipped. Any failure returns early and leaves the dialog open. On success I build a JSONObject with all fields and the type. I copy the three country keys only if the existing entry has "country". Otherwise I use Somalia, +252 and its flag. passengerObject is nullable, so when it is null nothing is stored, but the labels are still set and the dialog still closes. I still need to check that the screen always initialises it.

The first label reads "passport " plus the uppercased passport number. For non-infants it adds " : " and the phone. The second label is FIRST/LAST in upper case. Then the dialog is dismissed. Tests should cover four things: an adult with a short phone or an invalid e-mail stays unsaved; an infant saves with both left empty; a previously chosen country survives a save; and a fresh row gets the default country and the expected label text.